The homework list adapter gets its layout, view IDs and the badge background drawable from a separate per-module resource holder under appres.main.module.base.res. Other adapters use their own holders, each with different names. Scattered indirection like this makes resources hard to trace, and it can drift from what the app actually builds. I want this adapter to look up the same layout, views and drawable through the app's standard generated R class for cn.teltaren.xxt, the same way the other adapters are being moved. Behaviour stays as it is.

Right now HomeworkListAdapter3 imports DrawableIds, IdRes and LayoutIds from appres.main.module.base.res. It inflates homework_newlist_item and finds four views: homework_title, homework_text, homework_time and new_homework_icon. When countCount is 1 it decodes new_msg_count_bg, tints it with BitmapTintUtil.tint to 0xFF888888, and sets the result as the badge background. Everything that goes wrong or stays hard to maintain comes from those three holder classes. The same kind of holder appears in the other adapters too: circle.module.res.generated.Res, lib.res.app.common.R, and contacts.list.res.base.R.

I am replacing the three imports with a single cn.teltaren.xxt.R import. I am mapping LayoutIds to R.layout, IdRes to R.id and DrawableIds to R.drawable, and I am keeping every resource name exactly the same. I could instead keep the holders and have them delegate to R, but that keeps the indirection the task wants gone. Using the aapt-generated class directly also means a missing name fails at compile time. No logic changes. The null-check on convertView, the tag reuse, setFocusable(false) on the title, and the countCount branch all stay untouched.

One risk is that the old holder may have pointed a name at a different resource than the one R gives under the same name. I still need to check that each of homework_newlist_item, the four IDs and new_msg_count_bg exists in the app's resources under exactly those names. Once every adapter has moved over, the holder classes may have no users left, and that needs checking before anyone deletes them. A test would inflate a row and assert that all four holder views are non-null. It would also bind a row with countCount equal to 1 and check that the badge receives a background without throwing.